In the family member screen, when the saved bell password can't be decoded, the app still caches a null password next to the account name and carries on. A failed decode should leave the cache untouched and stop, so stored credentials are never half-filled.

Right now, when acount and pwd are both non-null, the code calls SDKSecurity.decode(pwd) inside a try block. The catch only prints the stack trace, so decodeSin stays null. Execution then continues into the local cache writes through SharedPreferencesTools.putString under the "app_conf_" plus user id key. The comment already says the null result ends up stored as the password. So one failure leaves an account name saved with no usable password, and whatever follows goes ahead with that null value.

The smallest fix that keeps everything after the catch as it is, is to return from the catch. I'd rather not just null-check decodeSin later. The return stops the handler outright on failure, and the new comment says nothing is stored or posted. I still need to check that returning early from this enclosing callback has no other side effects. A test should make decode throw and assert that neither "username_bell" nor the password key gets written.